In the survey list, free-text answer fields misbehave when rows scroll and get recycled. Text typed for one question shows up under another question, and editing it reports answers for the wrong question id. Each text row should start clean and report only its own question's answer.

Right now `TextAnswerViewHolder.bind` sets the hint and then calls `doAfterTextChanged` on `binding.editText` every time it runs. Each call adds a listener and never takes the old one off. When RecyclerView reuses the holder for another item, the EditText keeps every watcher from earlier binds. One keystroke then calls `onText` with several stale `item._id` values. The old text also stays in the field, so it looks like the new question's answer.

I'll keep the `TextWatcher` that `doAfterTextChanged` returns in a field. On each bind I'll remove the old watcher before adding a new one. I'll clear the text after the removal and before the new watcher is attached, so the reset doesn't call `onText` with an empty string for either question. A simpler choice would be to add the listener once in `init`, but the watcher needs the current `item._id`. Clearing to "" does throw away any answer entered earlier when the row scrolls back into view. Restoring that answer would need the stored state from whoever receives `onText`, which probably needs a separate look. A test should bind two items to one holder, type text, and check that `onText` fires exactly once, with the second item's id.